The Reminder fragment, and several fragments around it, use names that hide what they hold. The product-code array is called `str`, its loop variable is `str1`, and the coloured separator is `view1`. Elsewhere there are redundant casts on view lookups, a date-picker method named like a class whose parameter shadows a field, and short names such as `ml` and `date`. This makes the category-selection logic harder to review than it should be. The names should say what each value is, and the casts should go, with no change in what the screens show or do.

In Reminder, onCreateView reads a comma-separated list of product codes from preferences. It takes `Config.pref_UserProduct` unless `Config.Login_Type` equals "Admin" ignoring case, and `Config.pref_AdminProduct` otherwise. It splits the list into the private field `str` and trims each entry. It then picks the first granted category in the order "2", "4", "5", "1", and shows FD, LI, GI or SIP. Later, a loop over `str` with the variable `str1` makes the matching rows and separators visible in the bottom sheet. Code "1" also reveals STP. The view found by `R.id.view` is a separator coloured from "LabelColor", but the local name `view1` says nothing about that.

Nothing here is broken. The problem is only that the names carry no meaning. A reader has to trace `str` back to the preference read to learn that it holds product codes. So I want to rename the field to describe the codes, the loop variable to name a single code, and the local to call it a divider. I also want to update the comment that mentions the field by name, so it does not go stale.

I am keeping this as a pure rename and not restructuring. The code invites some tidying. The else-if repeats the Admin check that the first branch has already negated. The loop calls trim again on entries that are already trimmed. Each `contains` check builds a fresh list with `Arrays.asList`. Changing any of these would mix behaviour-adjacent edits into a readability pass, and would make it harder to confirm that nothing moved. Because the two branch conditions are exact complements, the array is always assigned. I leave that control flow exactly as it is.

A few edge cases still need a look. An empty preference still splits into a single empty string, so no category matches and nothing is shown, as before. The field is private, but I still need to search the rest of the class for other uses of `str`, such as the click handler, and rename them all. I also need to check that the new names do not collide with existing fields or locals and end up shadowing them. The divider local is only used once, a few lines after its lookup.

The same kind of cleanup belongs in the neighbouring fragments. In GIScheme and FixedDepositBusinessRenewalCPCWise, the `(LinearLayout)` and `(AppCompatTextView)` casts on `findViewById` are redundant. This probably relies on the generic `findViewById` signature, so I should confirm the project compiles against an SDK that provides it. The `DatePicker(String Date)` method should become a verb-named method with a neutral parameter name. That removes the shadowing of the `Date` field, and with it the comment that only existed to explain that shadowing. The month string `date` and the filter loop's `ml` get descriptive names. Every call site of the date picker in both business-renewal fragments has to follow the rename. Any other fragments with the same method probably need the same treatment.

Since behaviour should be identical, a test should pin down outcomes rather than names. User products " 2, 4" should select Fixed Deposit and reveal both the FD and LI rows. Admin login should read the admin list. An empty list should show no category. Code "1" alone should show SIP with the SIP and STP rows visible. For the renewal screens, the default from-date should still be the first of the month with a zero-padded month, and the search filter should still match on name or total.